The report installer opens an input stream for each report definition file while inserting it into bss_report_def, but never closes that stream. Each install run therefore leaks a file handle per report. The stream should be released reliably, even when the insert fails.

Right now fileInputStream is declared inside the try block that fills the bss_report_def insert. The finally block only calls pstmt.close(). Because the stream is scoped to the try, the finally block cannot reach it, and it is left for garbage collection. The comment says getFile throws when the resource is not on the file system, so the stream may never be opened at all. Any cleanup therefore has to allow for it being null.

I'll move the declaration of fileInputStream up, just before the try, so the finally block can see it. Inside finally I'll nest a second try so the statement still closes first, and the stream closes after it even if pstmt.close() throws. I'll guard that close with a null check. I'm not switching to try-with-resources because the stream is assigned on a conditional path partway through the block. A test should check that the stream is closed after a successful insert, and also after executeUpdate throws.